PCFGGenerator contains dead code. The sampling helper declares a local `selectedIndex` that it never uses. The unary branch of generation stores the recursive result in a temporary just to return it. Remove this clutter without changing how sentences are sampled or built.

In `sample`, the method draws a fresh unseeded `Random` value. It then walks the distribution with a running total and picks the first index where `rand * s` is at most that total. The local `Integer selectedIndex` is set to null and never read, so it does nothing except raise a compiler warning. In `generate`, when the sampled expansion `isUnary`, the code assigns the result of generating the first child to `children` and returns it immediately. That can be a direct return.

I'm keeping this strictly to dropping unused or pass-through locals. The loop logic, the fresh `Random` per call and the binary branch that concatenates left and right children all stay as they are. Since sampling is random, a test can't pin exact output. It can only check that generation still returns terminal sequences for unary and binary rules. This tidy-up goes alongside a similar one in the submission code, which removes an unused local and boxing constructors.